The server's response codes "1000" (success), "1004" (login expired) and "1005" (no permission) are written as bare string literals in the response handlers of many activities, including the clue search screen. The numbers repeat in every screen and say nothing about what they mean. If a code is mistyped in one place, nothing catches it. The codes should be defined once, under meaningful names, and every screen should check against that shared definition. This makes the handlers readable and keeps their behaviour consistent. What each screen does for each code should not change.

In the clue search callback, the code compares clueListBaseResponse.getCode() against "1000", "1004" and "1005" as inline strings. On "1000" it fills in the total and the list. On "1004" it shows the description toast and forces a re-login. On "1005" it redirects home through ToastRedirect. Any other code goes to the empty view when the adapter holds no data, and to a toast otherwise. The same three literals appear in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity and probably more screens. The problem is duplication: the meaning of each code lives only in the occasional comment.

I'll define the codes once in the shared utils Constants class as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each site will reference those names and import Constants. I considered routing all of this through one shared handler, but the screens really do differ. The search screen falls back to the empty view. SortManagerActivity toasts for every code and does nothing on 1005. OrderDetailActivity still shows a toast after opening login. A shared handler would have to encode all of those differences, so only the literals get replaced and the branch bodies stay as they are.

Order matters where a comparison is written receiver-first. SortManagerActivity calls baseResponse.getCode().equals(...), and I'll leave it in that order so nothing about null handling shifts. The constant values must be exactly "1000", "1004" and "1005". A small test should pin those values, and another should confirm that the search screen still sends an unknown code to the empty view when the list is empty. I still need to sweep the other files that use these literals so the whole project moves to the constants together.